In the ExchangeRateConverter tests, the view lookups in setup still cast each `findViewById` result to `Spinner`, `EditText` or `Button`. The activity itself is also being cleaned up this way. These casts are now redundant noise, and lint flags them. The tests should read cleanly with no behaviour change.

In the test setup, I build the activity through Robolectric and then fetch four views by id: `Spinner1`, `Spinner2`, `EditText01` and `Button01`. Each `findViewById` result is wrapped in an explicit cast to the field's type. Since `findViewById` became generic, the compiler infers the return type from the assignment target. That makes the casts redundant, and they trigger redundant-cast warnings. I'm dropping the same casts in `onCreate` of `ExchangeRateConverter`, so the test should match the production code rather than keep the older idiom.

The fields keep their declared types, so inference still yields `Spinner`, `EditText` and `Button`. A wrong type still fails at runtime with a `ClassCastException`, just as before. Nothing else in setup changes: the launcher intent, `ShadowLooper.idleMainLooper()` and the ordering all stay as they are. No new test is needed. The existing tests passing unchanged is the check that the lookups still resolve the same views.